Messages in the unnamed package that attach to the command message still depend on the external `CommandOuterClass$Command` type from `com.google.protos.youtube.elements`. We want them to extend and hold the package's own command message type instead, so the package stops relying on that outside class. Every extension field number must stay the same, so data already on the wire still parses.

Today `CommandedMessage` imports `CommandOuterClass$Command`, declares its field `e` with that type, and builds `COMMAND_EXTENSION` from `CommandOuterClass$Command.getDefaultInstance()` with field number 182590845. Many sibling classes register extensions against that same external type in the same way, including `StringPairMessage`, `CommandLayout`, `DownloadCommandExtensions` and `ChipCloudCommandExtension`. So the whole group has to move together. If any one class were left on the old type, extensions would be split across two different containing types, and lookups would quietly miss.

I am retargeting to `CommandProto` in the same package and reading its `DEFAULT_INSTANCE` field directly, the way these classes already use `DEFAULT_INSTANCE` for themselves, rather than relying on a `getDefaultInstance()` accessor. Field `e` gets the same type so the message and the extension agree. Each field number, including 182590845, and the `WireFormat.FieldType.MESSAGE` kind stay exactly as they are. The import goes away.

Static init order needs a look: `CommandProto` must be fully initialised before these blocks read its `DEFAULT_INSTANCE`. A test should build a command with this extension set, round-trip it through bytes, and confirm the extension reads back under 182590845.